The form screen body and its related Compose lambdas declare their composer and state values through opaque types such as u2.r_2, u2.r2_2 and u2.a1_2. Nobody reading FormContent can tell that these are the Compose runtime's Composer, State and MutableState, which makes the composition code hard to follow, review and change. Every reference to them across the form and related UI classes, including fields, casts, doc comments and function signatures, should use the real Compose runtime types, so the code reads as ordinary Compose code. Runtime behaviour must stay exactly the same.

FormContent is a two-argument function. It casts its first argument to u2.r_2 and uses it as the composer. It stores its expanded field as u2.r2_2, and it casts the remembered slots for pullRefreshOnStart and headers to u2.a1_2 and the pull-refresh slot to u2.r2_2. From how they are used, these are clearly the Compose Composer, read-only State and MutableState: remembered values come back from composer slots and go through h0, and the factories in u2.b_2 produce them. The opaque names tell a reader nothing, and even the doc comment on invoke repeats the unclear name.

I want the names to say what the types are without changing what any code does. So I replace each of those type references with androidx.compose.runtime.Composer, State or MutableState. That covers the expanded constructor parameter, the casts, and the comment that states what p1 must be. I do not touch the calls themselves, such as composer.h0, composer.Q and u2.b_2.l. Renaming those methods is a separate, larger job, and mixing it in here would make this rename harder to check. In this file I write the types fully qualified and also import Composer, which matches how the neighbouring files are being updated. In this file the bare State and MutableState references carry no type argument, so whether that compiles as written probably still needs a look.

This only works if it is consistent. Every class that passes these objects to FormContent or receives them from it has to agree on the same types. That means FormFieldContent's field parameter, FormAdapter's state and its Function3 signature, RouteListLambda's Function2 signature, SliderValueRounder's State<Boolean> and MutableState<Float>, and ComposeLambda's casts. Anything left on the old names would show up as a type mismatch at a call site.

A test should confirm that nothing changes at runtime. The form screen should still render its grouped rows, keep pull-to-refresh and the scroll-to-top button working, and read the SCROLL form parameter as before. If it compiles cleanly and the existing form UI tests pass, that is the main evidence the types were truly equivalent.